The text-layout callback for MaterialText.Text is typed as the unclear mm.c_2 single-argument function type. Callers in the wider code now pass and hold these callbacks as kotlin.jvm.functions.Function1. Text should accept that standard type so callers can hand their callbacks straight through without casting or adapting them first.

MaterialText.Text forwards every parameter unchanged to TextPrimitives.text, including onTextLayout, which it currently declares as mm.c_2. Elsewhere, single-argument callbacks are moving to kotlin.jvm.functions.Function1. That covers the parallel e6_2.b wrapper, ComponentsKt's ResultContent, LoadedContent and ClickableText, and the TextFieldKt entry points. The ComponentsKt style resolver is also now called through invoke rather than j. If Text keeps mm.c_2, callers holding a Function1 cannot pass it in, and the overloads drift apart. I could wrap or cast at the call sites, but retyping the parameter keeps Text as a thin pass-through like e6_2.b.

I only change the type here. The forwarding call stays as it is. It compiles only if TextPrimitives.text accepts Function1 for that position, which I still need to confirm. A test should check that a Function1 given as onTextLayout reaches TextPrimitives.text and is called with the layout result.